The crate-opening tests find the drawn item's count by gluing the end of the screen's stored item name onto "_i". That breaks when the number is not written in two-digit form. Other tests also need the drawn item's number on its own, for example to check the inventory it lands in.

Right now drawnCount reads the private db_item_name field by reflection and takes everything after its first five characters. It then looks for a DB getter that starts with "get" and ends with "_i" plus that text. The DB accessors use two-digit suffixes like _i01 and _i10, so the lookup only works if the screen happens to store the number with the same padding. If it doesn't, the helper fails with "no slot" even though the draw was fine. I'd rather parse the tail as an integer and re-format it as %02d, so matching depends on the number and not on its text. Parsing also fails fast with a clear NumberFormatException if the name ever takes a different shape.

I'm splitting the parsing into a small static helper that returns the slot number. drawnCount builds the suffix from it, and other tests, probably the new inventory tests, can reuse it without doing the reflection again. The getter lookup and the static invoke with the screen as context stay the same. A test should confirm that the drawn item's count goes up for both one-digit slots (01–09) and slot 10 and above.